The quantity-check reply handler on the storage-transfer product recording screen no longer builds against the rest of the module. Its reply holder is declared with a nullable element type, but the code that creates and shares that holder uses a non-nullable one. It also reads the mySystem settings through getter-style calls that no longer match how those settings are exposed. The handler should compile again and send exactly the same KITAROLAS_SAVE_TERMEK payloads as before, for both values of the own-refresh setting. Warehouse staff depend on this save path.

The handler is a callback on the reply to the quantity check. It stores the incoming text in the shared retJson holder. A null reply shows error KTR1 and stops there. An OK or empty reply goes on to build a KITAROLAS_SAVE_TERMEK request. Which payload it builds depends on mySystem's kitarolasCsakSajatFrissites setting. When the setting is on, the payload also carries kitarolasHiany and an empty KH field. It then sends the payload with NET.httpRequest, using a reply handler for that variant. The payload goes into the shared requestJson holder so that other holders see what was sent.

There are two build breaks. First, the constructor takes retJson as Ref.ObjectRef<String?>. The surrounding code now creates its holders as Ref.ObjectRef<String>. For example, the new confirm class builds retRef that way and passes it on into the kitárolás send path. The generic type is invariant, so an ObjectRef<String> is not accepted where an ObjectRef<String?> is declared. The holder passed to the _3 reply handler will probably have the same type. Second, the handler reads mySystem through getKitarolasCsakSajatFrissites(), getKitarMode2() and getKitarolasHiany(). Those settings now appear to be Kotlin properties. Kotlin code has to use property syntax for them, so the get-prefixed calls probably no longer resolve.

I will make the holder type match what the callers create: Ref.ObjectRef<String>. I will not widen every caller to String?. The other new code in this package already uses the non-nullable form, and the confirm class even stores nullable strings into such holders. So matching the callers is the smaller and more consistent move. Ref.ObjectRef is a Java class, so its element is a platform type. The first line, retJson.element = it, still takes the nullable reply text. That means the null-reply path keeps working. The null check reads the stored value, so KTR1 is still shown and no save is sent.

For mySystem, I will switch to kitarolasCsakSajatFrissites, kitarMode2 and kitarolasHiany as properties. The payload strings must otherwise stay the same, character for character. That covers the field order, the ertek and szavatossagiNap values, cikkszam from DATAS, and tarhelyId, turaSzam, kellGongyoleg, kitarMode and raklapId from the activity. Only the own-refresh variant carries kitarolasHiany and KH. This is only a change of accessor, and the property values come from the same settings, so the server should see no difference.

This class is probably not the only place affected. The _3 handler and the other variant's reply handler also receive retJson. Their parameter types need a look so the holder can pass through unchanged. Other callbacks in this activity that call mySystem through getters probably need the same property-syntax change. I have not checked each one yet. I will also confirm that the activity still exposes DATAS, tarhelyId, turaSzam, kellGongyoleg, kitarMode and raklapId to this class. The activity declares turaSzam, kitarMode, raklapId and tarhelyId as internal, which is what this class relies on.

A test should first check that the class compiles when given holders typed exactly as the callers create them. It should feed a null reply and check that KTR1 appears and that no request is sent. Then, with an OK reply, it should check the payload for both values of kitarolasCsakSajatFrissites. With the setting on, kitarolasHiany and an empty KH must be present. With it off, both must be absent, and kitarMode2 must be present in both cases. It should also check that requestJson.element holds the sent text afterwards.